The include-resolution code in objectsPanel casts to String the values that `includes.getStringAt(...)` and `newIncludes.getStringAt(...)` already return as String. The casts are redundant and add compiler and IDE noise. They should be cleaned up here and in the other classes that do the same thing, with no change in behaviour.

In objectsPanel, the include-resolution loops cast the result of `getStringAt(i)` to String every time they read an entry from `includes` or `newIncludes`. That happens when recursing into each include, when comparing `st` against `object`, and when rebuilding `includes` from the kept entries. Since `getStringAt` already returns String, the casts do nothing at runtime. They only produce redundant-cast warnings and make the code look as if the list held untyped objects. The same thing shows up in saisiePanel around `matchesType` and `splitObject` calls, in objectsList's `isIn` with a `definePanel` cast, and in CppJavaDataOutputStream with a char cast on `charAt`. I'm treating all of these as one cleanup.

I'll just drop the casts and leave the rest alone. That includes the `catch(Error e)` handling and the cyclic-include comment about StackOverflowError. Both need a separate look, but they are outside this cleanup. There is no edge case, because the static type already matches the cast. A good check is that everything compiles without the redundant-cast warnings and that include resolution gives the same `includes` list as before.